The API DTOs, including RatingsApiItem, mark their JSON keys with an annotation from t7 whose name, c_2, says nothing. Readers can't see how fields map to keys. Those keys should be declared with Gson's standard annotation so the mapping is obvious and behaves the same everywhere.

Right now RatingsApiItem imports c_2 from t7 and puts it on all six properties: id, name, type, alias, position and total. Each one is paired with a key of the same name. It is unclear what c_2 stands for, and I have to look in t7 to know it is a serialized-name marker. The same pattern appears across many DTOs. The Java ones also use a_2 next to c_2, which is probably Expose. I'm switching to com.google.gson.annotations.SerializedName, which states the intent directly, and Expose wherever a_2 appears.

I'm leaving the key strings alone. Note that position is kept apart from id, and that alias and name both stay non-null Strings. The @Keep annotation stays. I still need to check that the Gson instance is built with settings that honour these annotations. A small test that parses a sample ratings item into RatingsApiItem would confirm all six fields. The Java classes also need a test of the Expose filtering. Once nothing else uses t7, it can probably go.